When a reading callback rejects the device information by returning false from `informations`, the reading session should still be closed cleanly. The handheld must be left able to answer later commands, such as a new identification, instead of being stuck in an open session.

The only change is a new test in DPManagerTest. The suite already covers error cases such as an ERR reply stopping the command, but nothing checks the path where the Lecture itself turns down the informations and so cuts the reading short. If that early return skipped closing the session, the handheld would stay busy and the next command would fail. That is the kind of regression I want to catch. I am writing a test rather than changing production code because the manager probably already closes the session on this path. That still needs a look when the test runs.

The test uses an anonymous Lecture whose informations returns false. It identifies the device, then calls lancerLectureDonnees with a TypeX3 configuration. It waits up to 20 seconds on lecture.fin so that the asynchronous end of the reading is observed and a hang fails the test instead of blocking it. Then it calls identifier again and expects the version "240 X3X4". That second reply shows the session was released.